Two edge cases of a workout end badly. If a duration workout reaches its goal while the app is in the background and the main screen is later recreated from saved state, it should come back on the speedometer screen. Today the restored screen has no main fragment, because none was saved while the workout screen showed. A workout stopped within its first second should still be saved, as a training with zero distance and "00:00" time, and its results should open. A training notification pointing at a training deleted since should open the results on the first training.

In `Main_Activity.onCreate`, when `savedInstanceState` is not null, `mFragment` comes from `getFragmentManager().getFragment(savedInstanceState, "mContent")`. The existing comment admits the result is null when the workout fragment was showing, because nothing was stored under "mContent" then. Only a fresh start (no saved state) builds a new `Main_Fragment`. So when a duration workout ends while the activity is stopped and the activity is later recreated, `mFragment` stays null. Whatever places it in `R.id.main_frame` probably then fails or leaves the frame without the speedometer.

The fix sits in that restore branch: if the lookup returns null, make a new `Main_Fragment`, as the fresh-start path does. I could instead always store something under "mContent", but that means putting state into the workout fragment's save path, which deliberately stores nothing. Falling back at restore time is simpler. I'll reword the comment so it says a new fragment is made in that case.

For tests in `WorkoutTest`, `stopByDialog` now always waits a fixed 2000 ms before pressing stop. I'll give it the wait as a parameter and pass 2000 at the existing call sites, so their "00:02" expectations hold. A new test stops after 500 ms. It checks that the saved row's id is the one the helper returned, that the double in column 4 (probably the distance) is 0, and that the time string is "00:00". That pins the sub-second case, which the second-granular time display probably rounds to zero. Whether the save path itself needs a guard there still needs a look.

A second test starts a one-minute duration workout, then pauses and stops the activity. It advances 60000 ms, asserts completion with the default ringtone, serves `speedometer_service` and recreates the activity. It then asserts that `main_frame` holds a `Main_Fragment`. Separately, in `InfoActivityTest`, a bundle carrying a training id (9) that no longer exists should open the results on training "1". The code that makes this work lives elsewhere and still needs checking.